In the stop-loading loop of GradskiD2, the loop-wide local `id` holds a stop's numeric id while it is compared against `stops.get(k).id`. Sitting beside `ids` and the field of the same name, it is easy to misread. The variable should get a clearer name with no change in behaviour.

Right now the loop over `stops1` declares an `int id` before the loop and sets it from each entry's "id". The matching search then tests `id == stops.get(k).id` to find the index `f` of the same stop. A bare local called `id` next to the field `.id` and the string `ids` reads poorly. It also shadows nothing useful and could be confused with the field in a future edit. I'm renaming it to `idStop`, which says what it holds and stays distinct from `ids`.

This is a plain rename. The declaration, the assignment and the comparison are the only uses I can find, so those three places change together. If another use sits in this method further down, it would also need the new name. The compiler would flag it either way. Nothing about the lookup logic changes, so existing behaviour, including `f` defaulting to 0 when no match is found, stays as is. No new test is needed beyond confirming the file builds and the stops still load.